The generated message classes, such as SubmitCheckRsp, no longer compile against the newer pbandk runtime. That runtime expects each message instance to expose its own descriptor, and it names the descriptor's name parameter differently. The classes need updating so they build and encode/decode as before.

SubmitCheckRsp is a data class with no fields. Its companion builds a MessageDescriptor through a `name =` argument, and the class caches protoSize lazily. The pbandk version we're moving to probably renames that constructor parameter to `fullName`. It probably also has Message declare a `descriptor` property that each instance must override, which is likely what the runtime uses for encoding and size computation. Until both are handled, the class fails to compile.

I'll add an instance-level `descriptor` getter that returns `Companion.descriptor`. I'm choosing a getter over a stored val so each instance doesn't hold its own reference and everything shares the one companion descriptor. I'll also pass the same fully qualified string under `fullName`.

The descriptor getter has to go into every generated message, including SuggestReq, WeightDislike and the others. A round-trip test should encode and decode an empty SubmitCheckRsp and confirm that `descriptor.fullName` matches "bilibili.dynamic.interfaces.feed.v1.SubmitCheckRsp".